Toast messages across the app go through several different ToastUtils classes from unrelated packages, each called its own way (show, showToast, showShort). Every toast, including the max-selection hint in the selectable goods adapter, should go through one project-owned helper so they look and behave alike.

In SelectableGoodsAdapter, when a user ticks an item beyond maxSelectable, the code formats R.string.select_max_hint with the limit and passes it to common.util.toast.ToastUtils.show. Other classes import ToastUtils from common.util.toast, common.framework.base, common.widget.toast, common.ui.toast, common.utils.toast, support.widget.toast and core.util.toast. So there is no single place to control how a toast looks or lasts, and each entry point has its own call style. I'll point every call site at com.drataro.mall.android.utils.ToastUtils and use getInstance().showShortText. Keeping the class name ToastUtils means only the import and the call change in each file. Choosing one of the existing external classes would not help, because the project does not own them.

The message text, the maxSelectable > 0 guard and the selection logic stay the same. I assume the old show calls displayed short toasts, but that needs a check. A test should confirm the hint still appears, with the formatted limit, once the cap is reached. More call sites elsewhere probably need the same edit.